The shared plugin library has been renamed. The bundle validation exception, the factory methods on settings and several helper classes now have new names. The Wi‑Fi setting activity still uses the old names and no longer compiles. It needs to build and to validate saved bundles exactly as it does today.

This activity restores a previous configuration when it gets a non-null configurationBundle. It does so by getting the WifiSetting plugin component through WifiSetting.newInstance(getPackageName()) and calling checkBundle on it. If validation fails with InvalidBundleException, that is rethrown as a RuntimeException, because a bad bundle is fatal. The library has renamed the exception to BundleException and the static factory to getInstance. The volume, media volume and time condition activities are being moved to the new names in the same step, so this file has to move with them or the build breaks.

I am only renaming. I am not changing the behaviour, so the catch still wraps the exception in a RuntimeException, and checkBundle is still called the same way. Other references to WifiSetting or the old exception elsewhere in this class probably exist and still need a look. A test should confirm that a valid bundle passes through, and that an invalid one still ends in a RuntimeException.